The flag on the capture activities that marks the first frame sent after capture becomes active is called `frameSucceeded`. That name suggests a frame upload succeeded, which is misleading. Rename it so it says what it means. Do the same for the misnamed FlashController field, `loginSession`. Behaviour should not change.

Right now `frameSucceeded` is set to true in CaptureStartRunnable and ShowSuccessProgressRunnable, and only when `active` changes from false to true. FrameUploadCallback reads it to send `isFirst` as "1" or "0", and then clears it after `socket.emit`. So the flag really means "the next upload is the first frame of this activation", and has nothing to do with success. Anyone reading the upload code would guess the wrong meaning. `firstFrame` matches the `isFirst` payload key, so I'm using that rather than something like `pendingFirst`. In the same spirit, the `loginSession` field holds a FlashController, so it becomes `flashController` in both activities.

This is a pure rename. Both activity fields, the two runnables, the upload callback, and the comment in ResetProgressRunnable all move together. The set-on-activation and clear-after-emit logic stays exactly as it is. I still need to check that no other class reads these fields by their old names. A test should confirm that the first emit after activation carries isFirst "1" and later emits carry "0".